In the products list screen, the helpers that delete a product and change its status name their argument `productName`. The value is probably the product's identifier, not its display name. The names should say what is really passed, so readers and callers aren't misled.

Right now `deleteProduct` and `changeProductStatus` each take a string called `productName` and pass it straight to `dbHelper.deleteProduct` and `dbHelper.updateProductStatus`. On a positive result they clear `selectedProductToDelete` and show a success snackbar. The name suggests a lookup by name, but the value the database helper uses is probably the product id. I still need to check that against the helper's parameters and the queries behind them before settling on `productId`. If it really is a name, the rename would be wrong.

I'm renaming only the parameters in this file. Renaming the database helper's methods or changing their signatures would ripple further than needed. This fits the same tidy-up as nearby code, such as dropping redundant casts and renaming `newPassword` to `confirmPassword` in the registration screen. Behaviour should not change at all. A test should confirm that deleting or changing the status with a real product id still affects exactly that row and resets `selectedProductToDelete` on success.